Several click handlers in the app have vague names that hide what they do. One example is the handler for the delete button on a geofence row, which is named as if it handled a tap on the row itself. Rename these handlers after their real actions, so that readers and future maintainers are not misled. Behaviour must not change.

Today the delete button built in buildGeoFenceList calls onGeoFenceRowClick. That function removes the fence at idx, saves the list and reopens the manager, and its own doc comment already says it handles deleting a fence row. So the name suggests selecting a row when the function actually deletes. Other handlers across the project have the same problem: onPacketAlternateClick, onListLoaded, onStationLogItemClick, and onQsoEntryPrimaryClick / onQsoEntrySecondaryClick. I'm renaming them to describe their effect. The geofence one becomes onGeoFenceDeleteClick. I'm keeping the signatures and bodies exactly as they are, so this is a pure rename and not a restructuring.

Callers have to change along with it. In this file that is the setOnClickListener on the delete button. Elsewhere it includes the variant 0 branch in ClickDispatcher2, which casts its fields and forwards to this function, and probably other dispatchers too. A project-wide search for the old names will check that none remain. A build that compiles is the main test. A behavioural test could check that tapping delete still removes the right fence and reopens the manager.